The comments in this composable refer to composer calls by short letter names such as C(), P(), Z(), q(true), q(false), V, O, L() and m(factory). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), endNode() and so on. Because of that, a reader cannot match a comment to the line it describes without guessing. The comments should name the same calls the code makes. What they explain should stay the same: the skip rule, how a node is opened and closed, when the key hash is written, and how the row loop is bracketed.

Today the FlowRow block explains its control flow in terms that no longer match the code. The skip comment says "C() is true, only P() runs", but the condition is composer.getSkipping() and the call is composer.skipToGroupEnd(). The node comment talks about "Z() through q(true)" and says O picks between m(factory) and i0(). The code calls startReusableNode() and then, on getInserting(), either createNode(factory) or the other branch. The key-hash comment names O and L(), where the code tests getInserting() and rememberedValue() against keyHash. The row comment brackets the loop with V and q(false), and the code uses startReplaceGroup.

The fix is to rewrite each comment with the real method names and leave its meaning alone. The logic under these comments is correct: (intValue & 17) == 16 with getSkipping() still skips, and the hash is still written only when inserting or when the remembered value differs. So I change no code, only the comments. I keep each statement exactly as conditional as it is now. "Only when getInserting() is true or rememberedValue() differs from keyHash" must stay an "or". The closing call is endNode(), pairing with startReusableNode(). The group closer is endReplaceGroup(). I map q(true) and q(false) to different names because they close different things, so I must not swap them.

Other files use the same shorthand in their comments for the same composer calls: the records screen, the recipe detail item and the recipe picker. They need the same treatment so the vocabulary is consistent across the project. I still need to check any remaining files for stray letter names, such as P_3 for getCompoundKeyHash() or W for Updater.set. Nothing at runtime changes, so there is no behaviour to test. The check is that the project still compiles and that no comment still names a single-letter composer method that has no match in the code.